The call-specification lookup that returns a call's specifications linked to a registered document, findByCallIdWithRegisterDocument, does not bind the call id correctly. It passes the id as text to a query whose parameter expects its own numeric type, so the lookup fails or returns nothing for specifications that really are registered. It also throws when the id is null. The lookup should bind the id with its proper type and return the registered specifications of the given call. The DAO test suite should cover this so it cannot break again without notice.

Right now findByCallIdWithRegisterDocument builds a String array by calling IdExpediente.toString() and hands it to template.find as the positional parameters. The comment above it says the id must not be null because toString is called on it, so a null id throws before the query runs. The bigger problem is that the query compares against an Integer, probably the call-id property on CallSpecification, while the bound value is a String. Depending on how Hibernate and the driver coerce that value, the query either fails on a type mismatch or matches nothing. I want to pass an Object array that holds the Integer itself, the way the other finders most likely bind their parameters. That lets Hibernate use the real type and also removes the toString call that fails on null. Converting the HQL to named parameters would also work, but it is a bigger edit for the same effect. Binding the value with its own type is the smallest fix.

Nothing in the method's signature changes, so callers stay as they are. I still need to check whether any caller works around the current behaviour. The Object[] elements are then used to pull out the CallSpecification, and that part stays untouched.

The test needs a specification that really is linked to a register document, because the join is the whole point of the method. In CallDocumentsDaosTest, after the existing specification assertions, I'll create a specification through callSpecificationDao.create with type 2. Then I'll save a minimal RegisterDocument through hibernateTemplate, setting dropped, managerStatus and documentType, presumably the fields that cannot be null. I'll attach it with setOidDocument, update the specification, and assert that the first result for the call is that specification's id. The earlier specifications have no register document, so they should not come back first. This pins both the type-correct binding and the join.